Tapping plus or minus on a cart row while that row is being removed can crash the app, because the handlers act on a row that no longer has a valid position. Those taps should simply be ignored, so quick taps during removal never crash.

In CartAdapter, onPlusClicked and onMinusClicked read self.getAdapterPosition() and return early only when the position is at or beyond items.size(). That covers a stale position after the list shrank. It does not cover a holder that is being removed, where getAdapterPosition() returns NO_POSITION, which is -1. A -1 passes the current check, and the handler then indexes items with it. That probably throws an index error or touches the wrong row.

I'll widen both guards to reject any negative position as well. I'm using "position < 0" rather than comparing against RecyclerView.NO_POSITION, which also catches any other negative value, and I'm updating the comment to match. The 999 upper bound and the lower bound of 1 come after the guard and stay as they are. A test should tap plus and minus on a holder whose adapter position is NO_POSITION and check that items is unchanged and nothing throws. It should also check that a position equal to items.size() is still ignored.